The interceptor classes do not compile. They refer to the interceptor ID enum by the binary name `FastInterceptorClassRegistry$Id`, which Java source cannot resolve. We want every such reference to use the normal nested-type form so the agent builds again and each interceptor keeps its ID.

In HotspotInterceptor, and in many sibling interceptors such as BoundHotspotInterceptor, the Cassandra exit points, the logger interceptors, LocalPojoEntryPoint and Struts2ResultInterceptor, the code imports and names `FastInterceptorClassRegistry$Id`. That `$` form is the JVM's binary name for a nested type. javac looks it up as a top-level class with that literal name and finds nothing, so the import fails and so does every use of the type. The fix is to write the canonical name `FastInterceptorClassRegistry.Id` in the import, in the `ID` field type, and in the static initializer that assigns `Id.HotspotInterceptor`.

I change only the name and keep the enum constants. The ordinals used by the other interceptors therefore stay the same. I could have imported `FastInterceptorClassRegistry` and written `Id` through it, but keeping the fully qualified nested import is the smallest textual change. Every file that still uses the `$` spelling must be swept the same way. The real test is a clean compile. A small check could also confirm that each interceptor's ID resolves to the expected enum constant.